When a medicament already has a scheduled intake, the ways of reaching the intake screen still act as if nothing exists. These are the floating button on the medicament description page and the pills icon on a catalog row. Users end up building a second schedule instead of adjusting the one they have. The description button should let the user choose between editing the existing intake and starting a new one. The catalog row's pills icon should lead to the existing intake when there is one. The search close button should also clear the query.

Today `IntakeFragment` can be opened with a `medicamentId` argument to create a schedule, or with an `intakeId` argument to edit a saved one. The entry points from `MedicamentDescriptionFragment` (its `fab1`) and from the catalog list's `imgPills` seem to pass only the medicament. After the user saves an intake for medicament 101, which `DBTools.getIntakeByMedicament(101)` can find, tapping either one again still opens a blank creation form. The data is there. The entry points just never look it up.

For the description page I want a confirmation dialog, not a silent redirect, because someone may really want a new, separate schedule. The negative button opens `IntakeFragment` with the found `intakeId`, and the positive button keeps the current behaviour with `medicamentId`. When no intake exists, the dialog probably shouldn't appear at all, so a first-time user isn't asked a pointless question. The catalog row is less clear. It maps a tradename to a medicament, and I still need to check how a row resolves to 101 or 201 before I can be sure the lookup returns the right intake. In the test, the first tap on the "нурофен" row opens the form for medicament 201, and a later tap from the same row must arrive at the saved intake's id.

The test should save an intake and then cover both dialog branches by checking the fragment arguments. It should then search the catalog, wait for a single row, and check the two taps on the row's pills icon. Separately, `CatalogFragmentTest` should stop typing an empty string and instead press `imgSearchClose`, asserting that `edtSearch` ends up empty and the empty view is shown.